In the message input, the send and plus buttons are swapped. When the field is empty, the send button shows, which invites sending nothing. Once the user types, the plus (attach) button shows instead. The wanted behaviour is the reverse: the plus button shows while the field is empty, and the send button shows as soon as there is text.

Right now onTextChanged in InputTextWatcher makes activity.sendButton VISIBLE and activity.plusButton GONE when text.length() is 0. Any text does the opposite. The comment above the check describes this same backwards behaviour, so the intent itself was written down wrong. The fix is to swap the two visibility pairs so an empty field shows plus and hides send, and non-empty text shows send and hides plus. I'll correct the comment to match. The filtering that reads back the whole messageInput text has to stay in the non-empty branch, because filtering only matters when there is text.

I'd rather swap the branches than negate the condition. That keeps the filtering code where it sits, in the else branch. An edge case is clearing the field by deleting or after a send: the plus button should come back. A test should set empty text and check that plus is visible and send is gone, then type one character and check the reverse.